In PlayActivity, the code that updates the recording, audio and record-button indicators uses terse local names: `aa` for the blinking alpha animation, and `drc` for a drawable resource id. `drc` is even reused within one method for two different icons. The names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is descriptive local names that state each value's purpose. Visible behaviour must stay exactly the same: blink timing, visibility switching, audio icons and record-button icons.

The method that refreshes the preview indicators builds an `AlphaAnimation` from 0.1 to 1.0 alpha. It has a 1000 ms duration, infinite repeat and reverse mode, and is assigned to `aa`. It is attached to `recordFlagLand` or `recordFlag` depending on `isLand`, after clearing and hiding the other flag, and then started. In the audio branch, a local `drc` holds `R.drawable.preview_audio_on`. That value is the fallback in the `!audioStatus` ternary for both `audioFlagLand` and `audioFlag`. Further down, a separate `drc` holds the portrait start/stop record icon for `recordButton`. It is then reassigned to the landscape variant for `recordButtonLand`.

Nothing is functionally wrong. The problem is readability. `aa` and `drc` are opaque, and the same name `drc` means different things in nearby blocks. A reader must trace each assignment to know what is being set.

I'll rename without restructuring. `aa` becomes `blink`, which matches the existing comment about blinking the recording flag. The audio `drc` becomes `audioOnIcon`, since it only ever holds the "on" drawable. The record-button `drc` becomes `recordIcon`. I considered two further options. One is splitting `recordIcon` into separate portrait and landscape variables. The other is inlining `audioOnIcon` into the ternaries, where it is only a constant. Both are reasonable, but they go beyond a pure rename. Keeping the single reassigned `recordIcon` keeps the change minimal and obviously behaviour-neutral.

These are all method-local variables, so no other file or caller is affected. I need to make sure every use in each scope is renamed. The animation is referenced in both `setAnimation` calls and in `start`. The audio icon appears in two ternaries. The record icon appears in the portrait `setCompoundDrawablesWithIntrinsicBounds` call and the landscape `setImageResource` call, including the reassignment. The two old `drc` declarations seem to sit in separate scopes, the audio one inside an else block. So the new distinct names should not collide.

No new test logic is needed. Existing behaviour is worth pinning down if there is any UI test coverage. While recording, the flag for the current orientation is visible and animated, and the other is invisible. The audio flag shows the off drawable when `audioStatus` is false, and the on drawable otherwise. The record buttons show the stop icons while `isRecording()` is true and the start icons otherwise. A compile plus those checks confirms the rename changed nothing.